Null-argument checks across the app go through a project-local Checks helper, and that helper is imported from different packages in different files. Those checks, along with the areEqual and uninitialized-property calls that also use it, should rely on the standard Kotlin runtime intrinsics so behavior and failure messages stay consistent.

In UnregisterObserver.onChanged, the captured AutoClearedValue and the unregister Function1 are each validated with Checks.checkParameter before the LifecycleOwner is handled. Checks is imported from runtime here, from core, util and runtime in sibling files, and it takes the name first and the value second. I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper the Kotlin runtime already uses for this, which removes a parallel utility whose packages and behavior I would otherwise have to keep aligned. The main risk is argument order, because Intrinsics takes the value first and the name second, so every call needs the two swapped.

The parameter names "this$0" and "$unregister" stay as they are. The null-owner early return stays as it is. Elsewhere, areEqual and throwUninitialized get their Intrinsics equivalents. A test should pass null for the owner or for unregister and assert that the thrown exception names the correct parameter.